Selecting several tags works until the tag screen is paused. The saved selection then comes back as one combined tag. Multi-tag mode should restore the separate tags. Switching back to single-tag mode should list songs for one real tag, not the combined value.

When the user switches into multi-tag selection, the handler clears selectedTags and seeds it with Main.getPrefs().tag as a single entry. At a pause, the chosen tags are apparently stored in that same pref, joined with "|". So a later switch into multi mode adds the whole joined string as one bogus tag instead of the individual ones. The opposite branch, leaving multi mode, does nothing to the pref. Single-tag mode then filters by a tag name that contains "|", which probably matches nothing.

I'll keep the pref as it is and handle both directions in the menu handler. Going into multi mode, I split the pref on the "|" (escaped as a regex) and add every piece, which needs java.util.Arrays imported. Coming out of multi mode while the pref holds a joined value, I set the pref to the first entry from selectedTags.iterator(). That call assumes selectedTags is not empty. That is probably true, since the joined value is built from it, but it still needs a look.

A test should select two tags, pause and resume the screen, and check the matching songs in both any-tag and all-tag modes. It should then return to single-tag mode and confirm that songs for exactly one tag are listed.